The community stats tab currently gets its batting and bowling numbers from whatever a player has written into the career totals on their own profile. Those numbers can be typed in or edited freely, so the average, strike rate and economy shown for members don't reflect matches that were actually played. The tab should instead build each member's figures from the scores a match scorer submits for real matches, adding them up across matches. That way the community tables can be trusted.

Today the community stats test seeds the batter by posting update_profile with a sports entry that carries matches plus p_batting and p_bowling totals: innings, runs, balls, outs and wickets. That means the batting (average, strike rate) and bowling (economy) tables read those stored career totals straight from the member's profile. I want the numbers to come from scored matches, so the server side has to accumulate per-player figures when a score_update arrives. The other changed test, which drives match_complete and checks stat tabs and awards, suggests the same flow is planned for match completion. That server work probably lives in files I still need to look at.

The scorer's payload differs from the profile shape. innings and out are "yes"/"no" strings, not counts. Runs and balls are per match. Each innings holds team entries with a player_list. The aggregation has to turn "yes" into one innings or one dismissal and sum runs and balls. It should count a bowling innings only when it says "yes", so a match with no bowling adds nothing to economy. In my test the same side appears under both innings1 and innings2. That needs a look: either the player's figures are counted twice, or the server reads batting from one innings and bowling from the other. I need to keep the expected values consistent with whichever the server does. event_id is sent empty, so scores outside an event must still count.

The test should post two score_update calls with distinct match_ids. The first is 20 off 10 with 30 conceded in 24 balls. The second is 25 off 20 with no bowling. Then it should check that the batter's row reflects the combined totals and that the fresh member shows empty or zero figures. I'm also updating the class comment to say the tables come from members' scored matches.